The two playback tests that start audio from the volume list, play-all and resume-last-played, each repeat the same four steps: open the volume list, click a button, start the player activity it launches, and let it play for a second. I want that duplication gone so that each test reads as just its setup and its assertions. The steps should be written once, and future tests that launch from the volume list should be able to reuse them.

Right now playAllStartsTheFirstChapter and resumeStartsTheSavedChapterAtTheSavedPosition both inline the same sequence. They call volumeList(), click a view on that activity with findViewById(...).performClick(), pass startedBy(volumes) to play, and then call playFor(1000). The only difference between them is the button id, R.id.playAllButton in one and R.id.button_resume_last_played in the other. I'll pull that sequence into a private helper in PlaybackTest that takes the button id, and leave the rest where it is. The preference setup for the resume test stays before the call, and the assertions on state() and the title text stay after it.

A parameter for the id fits better than something more general such as passing a lambda. Every caller clicks one button and waits the same 1000 ms, and a helper shaped like that reads like the existing playFor step that sits just above idle(). Behaviour must not change: the order of calls, the 1000 ms and the asserted strings stay the same. So the existing tests are the check, and they should keep passing without any other edits.